The generated subclass for the balance breakdown row, and its sibling view subclasses, implement and call view-binding types whose names (a_2, b_2, c and an overloaded method a) are unclear. Reading or debugging the inflate-and-bind path is guesswork, and it is hard to tell which call registers the row, which swaps notifiers and which triggers binding. I want these views to rely on the AndroidAnnotations view API with its descriptive names. Inflation and binding of topDivider, dollarAmount and label must behave exactly as before.

Today BalanceBreakdownRow_ implements a_2 and b_2 and holds a private notifier of type c. In init_, a static c.a swaps in the row's own notifier and keeps the previous one. A second c.a, with the row cast to b_2, registers the row as a listener. A third c.a puts the previous notifier back. onFinishInflate inflates layout 2130903109 into the row once, guarded by alreadyInflated_, then calls the instance method a with the row cast to a_2. That triggers onViewChanged, which looks up topDivider, dollarAmount and label. The logic is sound. The trouble is that every step goes through a single overloaded name, so only the casts show intent.

I will keep the structure and map each call to its named counterpart in org.androidannotations.api.view. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The swap-and-restore uses replaceNotifier, registration uses registerOnViewChangedListener, and the trigger uses notifyViewChanged. Hand-writing findViewById calls in onFinishInflate and dropping the notifier is an option, but it would break the shared pattern in GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_. All of those get the same mapping. The casts are no longer needed to pick an overload, but I keep them so the generated form stays uniform.

The order is what matters. Registration must happen while the row's notifier is the active one, and the previous notifier must be restored afterwards. Otherwise later views may register against the wrong notifier. The alreadyInflated_ guard must still prevent a second inflate and rebind. The project probably needs the AndroidAnnotations API on its classpath, and any remaining references to org.a.a.c still need a look. A test should build the row with build(context, attrs) and check that topDivider, dollarAmount and label are non-null after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate again.